The settings object should be able to read the device's music library (songs, albums, artists and folders) straight from the media store, so screens can list them without their own queries. Today the row-to-song mapper leans on a set of helper classes of its own: a lambda base, a checks helper, and a logger import. Because of that, it cannot serve as a plain Kotlin callback when the library is queried. Library loading should work end to end and be covered by a test against a small sample library.

Right now SongCursorMapper extends LambdaBase and implements Function1. Its invoke reads only the cursor's current row without moving it. It checks the cursor argument through Checks.checkParameter and the artwork URI, title, path and album through Checks.checkValue, then builds a Track that it appends to the list. I want the Kotlin settings code to hand this mapper directly to queryCursor as its callback, once for all songs and once per album. Function1 already fits that role. The custom base class and checks helper are the part that does not match the Kotlin runtime the class already imports Unit and Function1 from.

I could rewrite the mapper in Kotlin, but that would touch all the column reading and the folder branch for no real gain. The smaller step is to extend kotlin.jvm.internal.Lambda and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names as before. That way the mapper's base class and null checks depend only on the Kotlin standard library. Lambda takes an arity, so I still need to check that the constructor passes 1. Logger2 is now imported from the logging package, which is probably where it lives. I should confirm the old checks threw the same kind of exception on a null, so callers see no change.

The test should insert a sample library under Robolectric. It should then assert that loading tracks gives exactly the five songs, each with the right artist, album and folder name. The folder name comes from the bucket column only when BackgroundExecutor.isAvailable() holds, so that branch matters. The test should also pin down album years and counts, artist album and track counts with art ids, and folder paths with their counts.